This base class routes network replies and UI messages using bare numbers: 55 for the favourites reply, 18 for opening a picture, 22 for the long-press menu, 8 for the host check, and so on. The senders elsewhere in the project probably use named values, so a reader cannot easily tell which case matches which sender, and a renumbering would quietly break the routing. I want every such tag here to use the project's shared named value, with no change to behaviour. The same message should reach the same handler, and each request should go out with the same tag.

Right now the class mixes two kinds of dispatch, and both use integer literals. The network side starts BetterNetWorkTask with Integer.valueOf(8) for the ChangeHost check, 28 for the QQ simple-userinfo call, 55 for the userfav.php request, and 39 and 57 for the two tongjiclick.php statistics calls. It also uses 64 for the adclick.php call, and the reply switch picks out 55 to parse a ListContent. The Handler side, in handleMessage, switches on msg.what for 18 (open ShowPhotoActivity), 21 (detail), 22 (PopMenu), 23 (fav), 24 (copy), 25 (share) and 56 (share to WeChat friends). None of these numbers says what it means. The only hints are log strings such as "SHAREFRIENDS" and the odd comment.

The problem is coupling. The adapters and views that post these messages, and the task that echoes the tag back, have to agree with these literals. The project already has MyConstant under the util package. I intend to refer to FAVFALG, CHECK_URL, QQ_LOGIN, PICFALG, GODETAILCLICK, LONGCLICK, FAVCLICK, COPYCLICK, SHARECLICK, SHAREFRIENDS, TONGJI, SHAREOKNUM and AD_CLICK on it, and no other file changes alongside this one. So those fields probably exist there already, and the senders probably use them. If someone renumbers a constant, this class keeps matching the old value and the message drops to no case, with no error. Using the names removes that risk.

I could define private constants in this class. That would document intent, but it would copy the numbers a second time and keep the drift risk. Leaving the literals with comments has the same flaw. The shared MyConstant class is the only option that ties sender and receiver to one definition, so I import it and use its names. The odd spellings FAVFALG and PICFALG are unclear, but they are the existing names, and renaming them would reach into other files.

There are two technical points. Java case labels must be compile-time constants, so each of these fields must be a static final int with a constant initializer, not something assigned at runtime. If any is not, the switch will not compile, and I need to look at MyConstant to be sure. On the execute side, Integer.valueOf(n) was boxing the tag explicitly, presumably because execute takes Object varargs. Passing the int constant lets autoboxing produce the same Integer, so the receiver's cast or unboxing behaves as before.

The real work is checking values. Each constant has to hold exactly the number it replaces: FAVFALG must be 55, CHECK_URL 8, QQ_LOGIN 28, PICFALG 18, GODETAILCLICK 21, LONGCLICK 22, FAVCLICK 23, COPYCLICK 24, SHARECLICK 25, SHAREFRIENDS 56, TONGJI 39, SHAREOKNUM 57 and AD_CLICK 64. If one differs, behaviour changes, and the mismatch was probably a latent bug already. I would look at that before going on, not paper over it. Two cases with the same value would also fail to compile, so the compiler catches duplicates in handleMessage. The comment above the QQ request still says "tag 28", so I should reword it to name the constant, or it will go stale. Subclasses that override the reply handling or send messages to this Handler with literals still need a look.

A test should pin down each constant's value against the literal it replaces, so any future renumbering is caught on purpose. It should also check that handleMessage, given a Message whose what is each named value, reaches the matching branch. And it should check that each request method hands BetterNetWorkTask the expected Integer tag, so the reply still reaches the FAVFALG branch.